The bank-list adapter can only be built from bank data that has already been fetched, so screens that hold a fixed list of bank names with their logo images cannot reuse it. They should be able to show such a list with the same rows and logos. Separately, `LimitMoneyBean` now lives in the business bean package, and the adapter must reference it there.

Today `MPSupportBankAdapter` takes a context and a list of `SupportBankBean`. It fills `bankLogoMap`, which maps bank codes such as "GDB", "PSBC" and "COMM" to drawable ids, and row rendering probably looks up the logo from each bean's code. Callers that only have parallel arrays of names and drawable ids have no way in. I'll add a constructor that takes those two arrays and delegates to the existing constructor with an empty `ArrayList`, so the logo map is filled before I use it. Then it builds one bean per name, finds the code by matching each image against the map's values, and appends the bean to `bankList`. Going back from image to code, rather than asking callers for codes, keeps the arrays they already have and lets every row go through the same code-based rendering path.

Some edge cases matter. If an image has no entry in the map, the bank code stays null, and the row rendering needs a look to check how it handles a null code. If two codes shared a drawable, the last match would win. The image array must be at least as long as the name array. A test should check that known drawables resolve to the right codes and that an unknown one leaves the code null. The `LimitMoneyBean` import also switches to `com.galbenex.business.bean`, to match `SupportBankBean`.